FeedService keeps its FeedLoaderImpl in a field called feedRepository and exposes it through getFeedRepository(), even though feedManager holds the real repository. Callers are easily misled by this. The loader should be named and reached as a loader, so the name matches what it holds.

Right now FeedService has two fields whose names cross over. feedManager holds a LocalFeedRepository, typed as FeedRepository. feedRepository holds a FeedLoaderImpl built from a FeedFormat and the FallbackDownloader. The public getter getFeedRepository() returns that loader. The Javadoc even has to explain that the getters follow the field names, which shows the naming is confusing. I'll rename the field and getter to feedLoader and getFeedLoader(), and update the comment to match. I could instead rename feedManager, but it isn't the misleading one here, and leaving it alone keeps the change small.

Any caller of getFeedRepository() has to change with it. FeedLoader reaches the loader through SystemManager's getFeedModule(), so that call becomes getFeedLoader(). I should search the project for any other callers. Nothing about behaviour changes: initialize still builds the downloader and loader in the same order. Since this is a pure rename, compiling the project is the main check. A test could also confirm that getFeedLoader() returns a non-null FeedLoaderImpl after initialize.